SuggestPlaceholder, the composable for the product-feed suggestion placeholder, is written against a local Composer type whose methods have short, unclear names (r, U, m, u, C, V, K, g, L, z and others). It does not use the real Compose runtime API, so it is hard to read and will not line up with the composables and helpers around it as they move onto the real Compose types. I want this composable to use the standard Compose runtime types and methods, with unchanged behaviour: the same group keys, the same skipping and remembering, and the same placeholder with or without an action button.

Today SuggestPlaceholder builds a dirty mask from its three parameters. It calls U for the model and the modifier and m for the onUserInteraction lambda. When (dirty & 147) == 146 and u() is true, it skips the body through C(). Otherwise it applies the Modifier.Companion default, wraps the body in ComposerKt.H/Q/P tracing, and gets a painter for Drawables.suggestPlaceholder. It then opens a group keyed 321410268 with V. When the model has a button, it opens an inner group keyed -1509605657, remembers a click lambda through g/L against Composer.Companion.a(), and closes it with K. Last, it calls screenPlaceholder and registers a restart lambda on the EventListener returned by z().

The problem is that Composer and ComposerKt come from a local package and expose unclear method names. Neighbouring files are moving to androidx.compose.runtime.Composer, ComposerKt and ScopeUpdateScope, for example SeoTagItem, BuyBox and renderDialogContent. Once they do, this file has to follow. It passes its Composer into PlaceholderIconProvider.getPainter and ScreenPlaceholderKt.screenPlaceholder, and those probably need the same Composer type. I still need to check their current parameter types.

I want a strict one-for-one mapping and not a restructure. r becomes startRestartGroup and U becomes changed. m becomes changedInstance, which fits because onUserInteraction is a lambda compared by identity. u becomes getSkipping, C becomes skipToGroupEnd, and H/Q/P become isTraceInProgress, traceEventStart and traceEventEnd. V/K become startReplaceGroup and endReplaceGroup. g and L become rememberedValue and updateRememberedValue, and Companion.a() becomes getEmpty(). z becomes endRestartGroup, which returns a ScopeUpdateScope, so onEvent becomes updateScope. I keep the group keys, the 147/146 skip test, the (dirty & 112) == 32 invalidation check, the ((dirty >> 6) & 14) | (PromoSnackbarAction.$stable << 12) flags and the existing comments as they are. Rewriting the logic would risk changing slot-table layout or skipping for no gain.

The replace groups need the most care. The outer group always opens and closes. The inner one opens and closes only on the non-null button branch. Both K calls have to become endReplaceGroup so the pairs stay balanced on both branches. The remembered lambda must still be rebuilt when the lambda changes or when the slot is empty. The restart lambda passed to updateScope still casts its arguments to Composer and Integer. I need to check that this lambda shape is accepted as the updateScope argument.

Beyond the method names, the imports for Composer and ComposerKt change and ScopeUpdateScope is added. The EventListener import probably becomes unused in this file. The restartSuggestPlaceholder helper takes a Composer, and because it resolves through the same import it should pick up the new type, but I need to confirm it compiles. The other unnamed imports, such as Drawables, IntBitOps and ResultSupplier, stay as they are for now.

A composition test should render SuggestPlaceholder with a button and without one, and check that the action is present only in the first case. It should check that clicking the action calls onUserInteraction through onActionClick. It should also check that recomposing with an equal model and the same lambda instance skips the body, while passing a new lambda rebuilds the remembered click handler.